The method in `CustomAnimUCButtons` that switches the chip tuning controls open, closed, or to another display mode keeps two local aliases, one for the tuning value and one for the car data. They add nothing except a second name for the same thing, which makes the branches and the end-of-animation callback harder to follow. I want the method to use the incoming tuning and car values directly, with no change in behaviour: the same opening animation, mode recolouring, closing, and "off" image in the same situations.

At the top of the method, `tuning` is copied into `t` and `car` into `carData`. After that, every branch tests `t`: recolour when `t == 1` and the controls are already open, animate open when `t == 1` and they are closed, call `hideSettings` when `t == 0` and they are open, and set the `power_off` image when `t == 0` and they are closed. The animation listener also uses the copies: on completion it calls `adjustButtons(actualMode, carData)` and sets `actualTuning = t`. The mode-only branch already passes `car` straight to `adjustButtons`, so the method mixes both names for the same data.

I'll drop both copies and refer to `tuning` and `car` everywhere, including inside the listener. The one thing I must confirm first is the capture rule. The listener is an anonymous class, so `tuning` has to be effectively final there, meaning the method never reassigns it. I also need to check where `car` comes from. If it is a parameter, the listener sees the same value it did before. If it is a field, the listener would read it when the animation finishes rather than when it starts, which could differ if the car changes mid-animation. In that case I would keep the snapshot for the callback rather than change timing silently.

A test should cover four cases. First, a mode-only change while open recolours the buttons with no animation. Second, opening from closed ends with `adjustButtons` receiving the same car, and `actualTuning` equal to the requested tuning, set after `isOpen` becomes true so a buffered warmup is applied rather than buffered again. Third, tuning 0 while open hides the settings. Fourth, tuning 0 while closed shows the off image. The early return for an unchanged tuning and mode should be unaffected.